KalmanFilter and TraceEngine each carry their own nested main-looper Handler that fires the filter's tick() on a fixed period. The two are near copies, differing only in who owns them and the period type. Any fix to how the filter's clock starts, stops or repeats has to be made twice and can drift apart. I want one shared periodic clock for both owners, with the same start, stop and tick behaviour as today.

Today KalmanFilter.UpdateTimer and TraceEngine.Ticker both extend Handler on the main looper. Each start() records the period, sets running, clears message 0 and posts it delayed. stop() clears running and removes the message. handleMessage returns early if not running, otherwise calls the filter's tick() and reposts. The only real differences are what they hold a reference to (the filter, or the trace engine reaching engine.kalmanFilter) and that TraceEngine's period is an int where UpdateTimer's is a long. I'm pulling this into one package-private top-level Ticker that takes a Runnable. That beats having TraceEngine reach into KalmanFilter's nested timer, because the two owners should keep separate clocks with separate running flags.

KalmanFilter's field keeps the name updateTimer, so callers of updateTimer.start/stop probably compile unchanged. I still need to check them. TraceEngine's start calls now pass an int into a long parameter, which widens without trouble. The Handler, Looper and Message imports leave both classes. A test should pin that start posts a tick after one period and reposts, that calling start again replaces the pending tick and doesn't add a second one, and that after stop no further tick runs, even when a message is already queued.